The SDK job tests for location and liveness settle permission prompts by reading the last requested permission off the activity shadow and calling onRequestPermissionsResult on MainActivity directly. That no longer matches how the app's permission requests come back, so these tests can't show what users actually get. The tests need to answer a pending permission request the way Android does, when the system's request screen finishes, and to check which permissions were asked.

Today the tests take shadowOf(main).getLastRequestedPermission() for the names and request code, then call main.onRequestPermissionsResult themselves. The permission requests now probably go out as an activity started for a result with ACTION_REQUEST_PERMISSIONS, which is what the result-contract route does. I still need to confirm that in MainActivity and the SDK modules. If so, the last-requested record and the direct callback skip the path the answer really takes. I'll add a static helper on SdkJobs that takes the activity and an int-varargs of results. It pulls started-for-result intents with getNextStartedActivityForResult, skipping any that aren't permission requests. It reads EXTRA_REQUEST_PERMISSIONS_NAMES and delivers RESULT_OK through receiveResult with the names and results set as the system sets them. Then it idles RNHost and returns the names so the caller can assert on them.

Because the queue pops the oldest entry first, MainActivity's own request at start is answered before the SDK's. So the location and liveness tests answer that one first with four grants. Other results-for-activity launches are consumed while searching. If none is pending, the lookup gets null and the test fails with an exception, which is an acceptable signal. The tests should also pin that the promise is still unsettled before the answer. After the answer they check that the first asked permission is COARSE or the camera one, and that a denial rejects with the expected code and shows the alert.